When the app resumes, the decision to show the lock screen reads the enabled flag and the expiration time from the lock manager instead of from the properties that were just loaded. A stale or not-yet-populated manager state can skip or wrongly show the lock. The check should use the freshly loaded settings.

In the resume path, the handler calls appLockManager.loadLockProperties and waits for onPropertiesLoaded(LockProperties properties). Inside that callback, though, it ignores the argument. It checks appLockManager.isLockEnabled() and compares the elapsed time against appLockManager.getProperties().getExpirationTime(). Whether the manager's own copy is updated before this callback fires still needs a look. If it isn't, the decision runs on the previous values, or on null properties on first load. The fix is to read isLockEnabled() and getExpirationTime() from the callback's properties parameter.

I keep appLockManager.isLockSet(), since that is probably about a stored PIN rather than the loaded properties. I also keep the label lookup: TIME_HELPER_LABEL_NOT_FOUND still forces the lock, and the strict greater-than against minutes times MILLIS_PER_MINUTE stays as it is. A test should load properties that differ from what the manager currently holds, for example enabled with 5 minutes. It should then check that SHOW_LOCK is fetched when the label is missing or the elapsed time is over 300000 ms, and not fetched at or under that.